Serializing an InvoiceList to JSON gives broken output whenever CodiceBolletta, CodiceEsitoSdi, DescrizioneEsitoSdi, SPUriTrafficoVoce or UriSharePointBollettino is set. The value lands inside the object with no key in front of it, so the JSON is malformed or the value is lost. Invoices that carry any of these fields cannot be round-tripped or sent back to the backend. Each of these fields should come out under its proper key, matching the names used for parsing, so that serialized invoices are valid JSON that reads back correctly.

In the serialize method of InvoiceList$$JsonObjectMapper, most fields go through typed helpers such as writeStringField, writeNumberField and writeBooleanField, and those write the key and the value together. Five fields are handled differently: codiceBolletta, codiceEsitoSdi, descrizioneEsitoSdi, sPUriTrafficoVoce and uriSharePointBollettino. For each of these the code checks for null and then passes the value straight to COM_BLUELINELABS_LOGANSQUARE_INTERNAL_OBJECTMAPPERS_OBJECTMAPPER.serialize with writeStartAndEnd set to true. That generic object mapper writes only the value and never writes a field name. The generator is in object context, so it expects a key next, and these values come out bare. That is the bug.

The fix is to call jsonGenerator.writeFieldName with the JSON key just before each of these five serialize calls. The keys are "CodiceBolletta", "CodiceEsitoSdi", "DescrizioneEsitoSdi", "SPUriTrafficoVoce" and "UriSharePointBollettino". They should match the names the parse side of this mapper switches on, and I still need to check those cases to confirm the spelling, especially the capital "SP" in SPUriTrafficoVoce. I could instead switch these fields to typed write*Field helpers, but they are probably declared as Object, since they go through the generic mapper. A typed helper would force a type the model doesn't declare. Writing the name and then delegating keeps the current value handling exactly as it is. The null guards stay in place, so a null field still produces no key at all.

Other generated mappers in the project may have the same pattern of an untyped field serialized with no name, and they are worth a check. A test should build an InvoiceList with each of the five fields set, for example to a string, a map and a list. It should serialize the object, confirm the output parses as valid JSON with each value under its expected key, and confirm that parsing it back gives equal values. A second case should set these fields to null and check that their keys are absent.